AuthorizationServiceClient still uses older types and member names that no longer match the rest of the code. It takes a fraud-module Ravelin ID provider, imports result helpers from a `results` package, and reads properties and calls mapper methods by names that the request builder, device-ID provider and response mapper no longer expose. Login should build its authorization request, call the regular or smart-gateway endpoint, and map success and error results exactly as before, against the current request, ID-provider and mapper APIs. That way the auth flow compiles and behaves the same as it does today.

Today `connect` builds an `AuthorizationRequest` using the named arguments `loginRequest`, `dynamicConfig` and `garsatiaDeviceId = garsatiaIdProvider.deviceId`. The provider is a `RavelinIdProvider` from `fraud`. The client then picks `smartGatewayService` or `service` depending on `isSmartGatewayRequired(credentials)` and passes `request.grantType`. It hands the wrapped result to a `SearchItemsMediator` through `mapErrorResult` and `mapSuccessResult`. Those names belong to an older surface. The request class now takes `credentials` and `config` and exposes `grant_type`. The device-ID source is `GarsatiaIdProvider`, with a `getDeviceId()` function rather than a property. The response mapper is `SearchCatalogModule`, with `exceptionResult` and `parseResponse`. The `asError`/`asSuccess` extensions sit under `app.result`, next to the `Result` alias that is already imported from there.

I'm keeping this to renames and retyping, not adding an adapter or wrapper that mimics the old API. An adapter would leave two vocabularies alive and hide the real dependency in the injected constructor. The constructor parameter names `garsatiaIdProvider` and `authorizationResponseMapper` already fit the new types, so only their types change, and the wiring in the DI graph probably needs a look to make sure it provides `GarsatiaIdProvider` and `SearchCatalogModule`. I also import `AuthorizationResponse` explicitly from `authorization2`, because the response type annotation `Response<AuthorizationResponse?>` uses it and it should resolve to the same package as `AuthorizationRequest`.

The behavior has to stay the same. The installation ID still falls back to "ANONYMOUS" when preferences return null. The gateway choice stays driven by `isSmartGatewayRequired`. Both branches of the `when` still receive `credentials` and `result.value`. One thing I need to check is whether `getDeviceId()` is a plain accessor or does work or may return null. The old property might have been cached, and the request builder expects whatever type it declares.

Tests should confirm that the request carries the credentials, config, country code and the provider's device ID. They should confirm the smart-gateway and regular paths each receive `request.grant_type` and the authorization header. They should also confirm that an error result reaches `exceptionResult` and a success reaches `parseResponse` with the original credentials. Existing tests that mock `RavelinIdProvider` or `SearchItemsMediator` will need updating to the new types.